The JavaFX test classes duplicate small helpers. Each repeats the check for whether a node carries a pseudo-class, and each works out the packed package's XML descriptor name and reads it. Move these into the shared test base so the copies stop drifting and new tests can reuse them.

Today FormTest and PackageTest each define an identical static marked(Node, String) that asks, on the FX thread, whether the node's pseudo-class states contain a given PseudoClass. PackageTest also has xmlName(), which derives the descriptor name from packagePath() by swapping ".iolfw" for ".xml". FormTest and TablesTest spell out entry(packagePath(), …replace(".iolfw", ".xml")) inline in several places. TablesTest even has a packedXml() that fills the form and runs the package before reading the XML. I'll put marked, xmlName and a read-only packedXml() in FxTestBase, which needs the PseudoClass import there.

packedXml() in the base only reads the XML and has no side effects. TablesTest's version does more, so I rename it createAndReadXml() there and keep its behaviour. Otherwise it would silently override the base method under the same signature. Then I drop the duplicate copies and their now-unused imports in PackageTest, and switch the inline expressions to packedXml(). The tests' assertions stay the same, so running the existing suite is the check.